The screen-opening component exposes its navigation under misleading reporting and lifecycle names, such as onActivityDestroy for opening feedback and reportName for following a link. Callers read as if they log events. The methods should be named for what they open, so call sites and tests are understandable.

Every method on ActivityTracker except buildEventParams actually starts a screen, but the names describe activity lifecycle hooks or event reporting. The Javadoc repeats that reporting story. In this test, onActivityDestroy(launcher) is what makes the feedback screen start, and the test then takes the next started activity as the feedback intent. A reader would guess the call tears something down. The cause is only naming. The behaviour seems right, so I will rename the interface methods and keep their signatures.

I am not adding wrapper methods or deprecated aliases next to the old names. That would leave two names for each action, and every caller lives in the app anyway. The rename touches the interface, its implementation (which I still need to check), MainHomeFragment, PrayerFragment, LaunchActivity, MainActivity, PrayerSettingActivity, LocationNotFoundDialog and its doc comment, plus the tests. This test should still show feedback opening right after the main screen.